Some names in the inventory screens no longer say what the code does. In the edit screen, the top-bar button that applies the user's edits is held in a field named for sharing, and the text watchers' change callbacks use meaningless parameter names. In the details screen, the layout for the edit button is named as if it added a record. Readers who trust these names get the wrong idea of what the code does. I want names that match what each thing does, with the screens behaving exactly as they do today.

Right now EditActivity keeps a LinearLayout field called shareButton. It is inflated from the inventory_apply_button layout and passed to setTopBarRightButton with the inventory_apply string. Its click handler schedules work on the io scheduler. It is set to GONE before the text watchers are attached, and itemChanged shows or hides it depending on whether cloneItem.cloneEquals(item) holds. Nothing about it has to do with sharing. It is the apply button in every sense but its name, and the comment just above the visibility call already calls it "the apply button". The name probably goes back to an earlier form of the screen, but whatever the cause, the gap between name and job is what needs fixing.

The fix is a rename of the field to applyButton at every use: the declaration, the inflation, the setTopBarRightButton call, the initial setVisibility(View.GONE), and the showButton and hideButton calls in itemChanged. It is a private field, so nothing outside the class can refer to it. The compiler will catch any use I miss. I am not changing the layout resource, the string, or the click behaviour. Renaming the resource would reach into XML and other classes for no gain, because inventory_apply_button is already an accurate name.

While I'm here, the four text watchers on nameEdit, categoryEdit, quantityEdit and barcodeEdit override onTextChanged with parameters named i, i2 and i3. I'll rename them to start, before and count, the standard meaning of TextWatcher's onTextChanged arguments. None of the bodies read those three arguments; they only use charSequence and then call itemChanged. So the rename is purely for readability and carries no risk of shadowing or changed behaviour. SimpleTextWatcher probably declares the method with its own parameter names. Java doesn't tie override parameter names to the parent's, so nothing else needs to move.

DetailsActivity has the same kind of problem. The layout inflated from inventory_edit_button is held in a local called addRecordBtnLayout, even though it is the edit button. It becomes editButtonLayout in its three uses: the inflation, the setLayoutParams call that sizes it from the display density, and the setTopBarRightButton call. It is a local variable, so the change stays inside that method. I'm keeping the rest of that call and the click listener as they are, since this pass is only about names.

There is no new behaviour to pin down, so the best check is that nothing moved. The project should build cleanly. The edit screen should still open with the apply button hidden. Editing the name, category, quantity or barcode so that the clone differs from the stored item should show it, and reverting the text should hide it again. The quantity edge case, where a blank field or a lone point counts as 0, should still decide visibility the same way. On the details screen, the edit button should still appear at the same size and open the edit flow when tapped. If UI tests exist that look these views up by resource id, they are unaffected, since no ids change.